The sale detail callbacks still call helpers with unclear, opaque names instead of the standard library and AndroidX APIs they stand for. Examples are v4.l_2.a for the unit result, w4.p_2.k and w4.o_2.k for empty collections, w4.r_2.J and w4.i.n0 for map sizing, and E.b_2.a for colour lookup. The comments repeat these names too. The code is hard to read and to check for correctness. I want the file to use the recognisable Kotlin and AndroidX calls throughout, with behaviour unchanged, to match the other classes already moving the same way.

Today SaleDetailCallbacks.k returns v4.l_2.a from every branch. The refund-sheet branch clears selectedQuantities with w4.p_2.k before setting reason to RefundIdle. The select-all branch falls back to w4.o_2.k when there is no loaded sale. It then sizes its map with w4.r_2.J(w4.i.n0(arrayList, 10)) and clamps the result up to 16. Status and line text colours come from E.b_2.a(context, id). None of these names says what it does, so a reader has to trust the comments, and the comments repeat the same unclear names.

These helpers are used here exactly the way the Kotlin runtime and AndroidX entry points are used. The shared result is the Kotlin unit value. The empty map and list are passed where an empty selection or line list is expected. The two-step capacity calculation is the usual collection-size-then-map-capacity pattern. The colour helper takes a context and a colour resource id. In the related classes the same substitutions are being made: PosViewModel, LinkCardUiHandler and PosMenuHandler switch to MapsKt, CollectionsKt, StringsKt, Unit.INSTANCE and ContextCompat. So I am replacing each call with Unit.INSTANCE, MapsKt.emptyMap(), CollectionsKt.emptyList(), MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...)) and ContextCompat.getColor. I also need imports for ContextCompat, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt.

The other option the code suggests is to keep the short helpers and only fix the comments. That leaves the calls unreadable and out of step with the sibling classes. I could also add local wrapper methods. That would add a layer of indirection without adding any clarity. Calling the library directly is the smallest change that makes the intent obvious, and the I4.l_2 interface and the k signature stay untouched.

The edge cases are about keeping behaviour identical. The select-all branch still clamps capacity to at least 16 after the mapCapacity call, so that check stays. Only lines with a positive quantity are kept, and that filter is untouched. The empty-list fallback has to stay an Iterable that the filtering loop can walk. The reset still writes the empty map before RefundIdle, so a reopened sheet never shows stale refund state. The colour resource ids (2131034150, 2131034902, 2131034912, 2131034913) stay exactly as they are, and only the lookup call changes. The Javadoc on k and the inline comments should name the new calls, so the documentation matches the code.

Other parts remain on the unclear helpers, for example the J4.k_2.e and J4.k_2.h null checks. I am leaving them out of this pass rather than guessing at replacements. They probably deserve the same treatment later, after someone checks what they map to. Other files that still use the old helpers also need a look, so the migration stays consistent across the project.

A test should check that every branch of k returns Unit.INSTANCE. It should check that opening the refund sheet leaves selectedQuantities as an empty map and reason as RefundIdle. Select-all with no loaded sale should produce an empty selection. With a sale loaded, it should select only lines with quantity above zero. A UI or instrumentation check that status text is coloured by the returned/not-returned state would confirm that the ContextCompat switch resolves the same colours.